After the icon install screen is recreated, for example by a rotation or after process death, the activity loses its reference to the icon pack list fragment. Any behaviour that goes through that reference silently stops working. The restored screen should behave just like a freshly opened one.

Right now, onCreate adds an IconPackFragment to the teldeRio container only when savedInstanceState is null, and only in that branch does it assign listFragment. On recreation the fragment manager restores the pack fragment by itself. The existing comment even admits that listFragment stays null in that case. Any later code in the activity that calls into listFragment then quietly does nothing, so restored screens lose whatever the activity forwards to the list.

I'll keep the rule of not re-adding the fragment, because adding it again would stack a duplicate on top of the restored one. In the recreation branch I'll look up the restored instance with findFragmentById on R.id.teldeRio and use a safe cast to IconPackFragment, so a missing or different fragment still leaves the field null rather than crashing. The comment gets updated to match. Uses of listFragment elsewhere should be checked to confirm they tolerate null. A test should recreate the activity and assert that listFragment is non-null and is the same instance the fragment manager holds.